This screen for editing the nickname and avatar still calls the old string and list helpers in lib_base. Other screens are moving to the shared helpers in module_common, and this one should move too, so the project has a single set of utilities and the old lib_base helpers can eventually be retired. Behaviour must not change. A trimmed nickname of 4 or 20 passes and 3 or 21 shows the error toast. "face" is sent only when an uploaded avatar URL exists. A gallery result is handled only when it returns at least one picture.

The screen uses lib_base helpers in three places. `validateAndSave` measures the trimmed nickname with `StringUtils.getByteLength` and compares the result against `MIN_NICKNAME_LENGTH` and `MAX_NICKNAME_LENGTH`. `submitUserInfo` puts "face" into the request map only when `StringUtils.isNotEmpty(avatarUrl)` holds. `onActivityResult` for request code 188 reads the first `LocalMedia` only when `ListUtils.isNotEmpty(pictureList)` holds. Nothing is broken here. The need is consistency: the neighbouring activities are dropping the same lib_base imports in favour of the extension helpers in module_common, and this file should not be left behind.

The nickname check is the place where a swap could quietly change behaviour. The old call is named as a byte-length measure and the replacement as a char-length measure. Before I swap them, I need to confirm that `calculateCharLength` counts text the same way `getByteLength` did, in particular how it weights wide characters against ASCII. If it counts differently, the bounds of 4 and 20 would accept a different set of nicknames. I would also check whether `LengthInputFilter` on the input field uses the same rule, so that typing and validation agree. I keep calling the measure twice on the same trimmed text, as it does now, so the check stays exactly as the comment describes.

For the two emptiness checks, the module_common versions are Kotlin top-level functions, so from Java I reach them through their file classes, `StringExtKt` and `CollectionExtKt`. Their names suggest they treat null and empty the same way the old helpers did. That means a null or empty `avatarUrl` still leaves "face" out, and a null or empty picture list still skips the block. I prefer these over `TextUtils.isEmpty` with a negation, because they keep the positive form the code reads in now. Once the three call sites move, the `ListUtils` and `StringUtils` imports become unused and can go.

A test should pin down several things. Trimmed nicknames of length 3, 4, 20 and 21 should behave as described, including one with non-ASCII characters so that any difference in counting shows up. The request map should lack "face" when `avatarUrl` is null or empty and include it otherwise. A gallery result with a null or empty list should do nothing.